The exit hint ("press back again within two seconds") and the "go to settings to grant permissions" notice in the main screen call the toast helper through an unclear single-letter method. These messages should use the helper's plainly named informational toast, so the code reads clearly and keeps its current look and behaviour.

On a back press, MainFragment compares the current time with lastBackPressTime. If more than 2000 ms have passed, it records the time and shows tip_exit_app. Otherwise it finishes the activity. The permission chooser's denial branch clears permissionPending, calls cancelIfNotPending, and then shows a settings hint. Both toasts go through Toasty.c with a duration of 0 and an icon flag of true. The name "c" says nothing about which style of toast it produces, so a reader cannot tell these are informational messages.

I will switch both calls to Toasty.info and keep the same arguments: appContext, the message, 0 and true. That way only the named entry point changes, not the timing or the icon. I still need to check that info has a matching signature. I also need to find any other callers of c across the project, since only this file is changing. A test should confirm that a first back press shows the info toast without finishing the activity, and that a denied permission still shows its hint.